The duration label on each cloud playback part is wrong. The start and end times are timestamp strings in year-month-day-hour-minute-second form, but they are subtracted as plain numbers, so any clip that crosses a minute, hour or day boundary shows a nonsense length. The label should show the real elapsed time between start and end, as minutes and seconds.

Right now the view holder runs Long.parseLong on part.getEndTime() and part.getStartTime() and takes the difference as seconds. That only holds if the strings are counts of seconds. They are packed calendar digits instead: four for the year, then two each for month, day, hour, minute and second. So 20240101120059 to 20240101120100 gives 41 rather than 1, and a clip that crosses midnight or a month end gives a far larger value. The existing comment about NumberFormatException and the 125 → 02:05 example describes the old assumption. I should probably revisit it so it does not mislead.

I'll turn each string into epoch seconds before subtracting. To do that I read the fixed digit positions into a cleared Calendar, with the month made zero-based, and divide getTimeInMillis by 1000. That way minute, hour, day, month and year rollover are all handled by the calendar, with no hand-written carry logic. Both times use the same default time zone, so the offset cancels out. Around a DST change the result could still be off by an hour. A string shorter than 14 characters will throw, so I'm assuming the server always sends the full form. The min/sec formatting stays as it is. A test should pin down a clip crossing a minute boundary, one crossing midnight, and one crossing a month end.